Sending an event code and optional bundle to a client by id goes by a different name in each worker: dispatchClientEvent, sendClientEvent, notifyClient. One name would make the calls easy to find, compare and reason about, and keep later workers consistent.

In this worker, searchController.dispatchClientEvent is called in three places. Two are in the attach path: code 2 goes to the outgoing client id (pair.first) when it is nonzero, and code 1 goes to the incoming id (pair.second) with a bundle holding the WebView under the "WebView" key. The third sends code 2 from the teardown path after renderState.clientId is reset to 0. The searchbox worker does the same thing through sendClientEvent, and the Kontiki result worker does it through notifyClient. All three take a client id, an int code and a nullable Bundle, so this is naming drift, not a difference in meaning.

I'm settling on dispatchToClient and renaming each call site, keeping arguments, codes and the nonzero-id guards unchanged. Keeping one of the old names would still leave at least two workers to edit. The declarations on the controller and service-client types have to be renamed with the calls, and I still need to check for other callers or overrides. Nothing changes at runtime, so compiling is the main check. Any existing test that checks which code reaches which client id, such as detach before attach, should still pass.